Every time the map is repainted, the island drawing loop creates two new Font objects per island: one for the unit count and one for the island name. This is needless allocation on a hot path during frequent repaints. The fonts never change, so the wanted outcome is that they are created once and reused, with identical on-screen appearance.

In Screen's painting code, the loop over islands sets the stroke, draws the island outline and then switches to black. After that it calls g2.setFont with a freshly built bold sans-serif 14 font before drawing the unit count, and with a plain sans-serif 10 font before drawing the name. So every island on every paint allocates two Font objects. Those objects are identical each time. Nothing in them depends on the island or on the scale: the scale only moves the text offsets. I intend to hoist both fonts into private static final fields next to the other class-level statics, where a Timer is already declared.

Font is immutable, so sharing one instance across paints and across Screen instances is fine. I considered caching the fonts in instance fields or creating them once before the loop. Static constants are simpler, though, and nothing varies per instance. Drawing order, positions and colours stay exactly the same. A check only needs to confirm that the unit numbers and names render with the same size and weight as before.